The CyleLia bottom-sheet Dagger component no longer compiles against the rest of the app. It refers to the compose bridge type and to the throttle-config factory by names that do not match the classes the builder interface and the remote-config package now provide. Because of this, the bottom sheet cannot be built and the whole module fails to compile. The component should accept the bottom sheet's compose bridge under its current type, and it should obtain its GetThrottleConfig through the current factory. Its wiring, validation and scoping should behave exactly as before.

Right now the component's builder stores a bridge typed as `nordanex.CyleLiaBridge`. The builder checks that the bridge was supplied, alongside the shared dependency, the view and the parent component, and then passes it into `BottomSheetScopeImpl`. There it becomes `composeUpstreamBridgeProvider`, and a raw cast reuses it as the `CyleLiaSheetActions` presenter. Separately, `initialize` builds `getThrottleConfigProvider` through `GetThrottleConfig_Factory.create(remoteConfigRepoProvider)`. The comments say that provider is unscoped and reads remote config from the parent on each `get()`.

Both names are out of date. The builder method `composeUpstreamBridge` carries `@Override`, so its parameter type has to match what `CyleLiaBottomSheetBuilder.BottomSheetScope.Builder` declares. That is probably `CyleLiaBottomSheetComposeBridge` now, so the override breaks. The throttle factory import points at an underscore-style name. Another component wires its `bridgeProvider` through `GetThrottleConfigFactory.create(remoteConfigRepoProvider)`, which suggests this is the name the remote-config package actually provides. I still want to confirm that in `app.remoteconfig` before relying on it.

The fix I want is a straight type and name correction. It should not touch the graph. The stored builder field, the `checkBuilderRequirement` class literal, the setter parameter, the `Provider` field type, and both the constructor and `initialize` parameters all have to carry the new bridge type. If I leave one behind, I get either a compile error or a mismatched class in the missing-setter error. I could widen these to a common supertype or keep a local alias, but the `@Override` forces the exact interface type on the setter anyway. Keeping every site on one concrete type also keeps the existing `checkBuilderRequirement` message meaningful. For the throttle config, I only swap the factory class and keep the same `remoteConfigRepoProvider` argument, so the ordering rule in the comment still holds. The remote-config provider is still assigned before the factory that captures it.

Two edge cases need care. The raw cast from the bridge provider to the presenter provider is unchecked. After the rename, the bridge type must still be one that also implements `CyleLiaSheetActions`, or the failure only shows up as a `ClassCastException` at resolution time. I should check the new bridge class's supertypes rather than assume them. Also, `CyleLiaInteractor_Factory` keeps its underscore name in the same `initialize` block. I should not rename it just to match the others, but it needs a look to confirm the class is actually still called that.

Other components are moving the same way. One switches from `AcceptOrderStateFactory` to `GetThrottleConfigFactory` and qualifies `welrerel.WelreRelView` to avoid a clash. Another replaces a missing module factory with an inline provider. So the module likely has more stale references. I need a full compile of the module, not just this file, plus a search for remaining uses of `CyleLiaBridge` and `GetThrottleConfig_Factory` in the builder, the modules and any tests.

A test should build the component with all four setters and confirm that the presenter it exposes is the very bridge instance that was passed in. That pins down the cast path. Omitting the bridge setter should still throw `IllegalStateException` naming the new bridge class. Two resolutions of `GetThrottleConfig` should yield distinct instances, since it is unscoped. Repeated requests for the bottom-sheet interactor should return one memoized instance, so the `DoubleCheck` still holds.